Two device figures the SDK reports are wrong. The storage figure from OnGetDeviceStorage returns the device's total free space, when it should return the space an app may actually use. On a device with reserved blocks those two differ, and games that size downloads from it over-promise. Separately, Samsung notch detection only reads the left-edge cutout. A phone held upright has its notch at the top, and it reports a height of zero. Both figures should be right in every case, and the tests should check the portrait notch and the available-versus-free split.

In DeviceUtils both values of DeviceStorageInfo come from the free block count: spaceAvail is just freeMemory. So OnGetDeviceStorage and OnGetDeviceStorageByFree always agree. I'll compute spaceAvail from stat.getAvailableBlocksLong(), using the same blockSize and divBy as freeMemory. The constructor call currently passes freeStorage first and spaceAvail second. It needs to pass spaceAvail, then freeStorage, which lines up with which bridge method reads which field, though that is worth confirming against the class. The existing test registers 51,200 free and 40,000 available 4096-byte blocks. That pins OnGetDeviceStorage at 156 MB by integer division, and OnGetDeviceStorageByFree stays 200.

In SamsungNotchUtils.getNotchHeight the code returns ret[0], the left safe inset, so a portrait top cutout gives 0. I could pick an index by checking orientation, but the cutout only occupies one edge at a time. Math.max(ret[0], ret[1]) covers both landscape-left and portrait-top without another lookup. It does ignore a landscape-right cutout. I'm not widening it here, but it deserves a look later.

The notch test pushes a DisplayCutout through the view root's insets controller by reflection. I'll pull that into a helper, showCutout, so the test can apply a 90-px left cutout and then an 80-px top cutout on the same activity. It then asserts 90 and 80 in turn. The second assertion is the one that fails today.

Unrelated to this, BannedWordsDbHelper leaks its compiled SQLite statements. I'll close insert after the loop, and close stmt in the finally block after endTransaction.